Opening the Register as Parent screen crashes, because the form model is never set before onCreate. Parents should be able to open the screen, enter a mobile number and date of birth, and see the form's validation messages instead of a crash.

Right now RegisterParentActivity declares `model` as a MobileNumberModel field with no initial value. In onCreate the activity notifies property 89 and executes pending bindings, then calls `this.model.dateOfBirth.set("")` and passes the model to the binding. Nothing assigns `model` first, so opening the screen from "Register as Parent" probably throws a NullPointerException on that dateOfBirth call. The existing comment even warns that this happens.

The simplest fix is to give the field a fresh `new MobileNumberModel()` where it is declared. That way every instance owns its own blank form. I could instead require callers to inject a model, but nothing supplies one, and this screen should start empty anyway. The dateOfBirth reset stays as it is, and I'll update the comment. A test should open the screen from login, enter a short number and expect "Please enter 10 digit mobile no". Then it should enter a ten-digit number with no date and expect "Please enter date of birth".